The album list shows each file's size as "…KB", but the number printed is the raw byte count. A 2 MB recording therefore reads as about two million KB. Both document rows and audio rows should show the size in kilobytes, so the figures match reality.

In onBindViewHolder, both branches append images.get(position).size followed by "KB". The document branch shows date and size, and the other branch adds duration. The stored size is probably in bytes, since the new list adapter treats it that way: it reads OpenableColumns.SIZE and passes it to a formatter documented as taking bytes. So the label overstates every size by a factor of about 1024. The smallest fix is to divide by 1024 in both branches and keep the existing "KB" suffix and layout. The comment should also say the field is in bytes.

I could route this through DateUtils.formatSize, as the other adapter does. Its exact output is unclear, though, and I want this row format to stay predictable. With integer division, files under 1 KB show 0KB and everything rounds down. That is acceptable, but it is worth noting. The type.equals check on CCdFileType.DOCUMENT is unchanged, so type still must not be null. A test should bind an item with size 2048 and expect "2KB" in both the document and non-document branches.